The click binding on NormalGoodFgt's onClick lists its views by raw numeric resource IDs, though its own comment and switch refer to them by R.id names. Those numbers are unreadable, and they break silently if resource IDs are regenerated. The binding should name each view symbolically.

Right now the @OnClick annotation on onClick in NormalGoodFgt takes nine hard-coded integers such as 2131559058 and 2131558757. The comment above it says the switch handles the views by their R.id names, so the annotation and the switch speak different languages. Nobody can tell which view a number means. And if the generated resource table shifts, the annotation may bind the wrong views or none, with nothing to warn about it. The fix is to swap each literal for its R.id constant, in the same order: tv_buy_now, linlay_product_info, tv_look_all_comment, unused_027a, linlay_combination, linlay_sms_buy, linlay_tel_buy, framlay_video, unused_029c.

Two of these resolve only to placeholder-style names (unused_027a, unused_029c). I keep them anyway so the set of bound views stays exactly the same. Dropping them would be a separate decision and needs a look at whether the switch ever handles them.

GroupBuyGoodFgt binds several of the same numbers, so I give its annotation the same treatment and both fragments stay consistent.

A test should confirm that each listed view is still routed to onClick. The buy, product-info, comment and video views in particular should reach their switch branches as before.